The factory method `crearFabrica` names its parameter `tipOfFabrica`, a garbled mix of Spanish and English that also appears in its Javadoc, its comments and its error message expression. It should read as `tipoFabrica`, matching the `TipoFabrica` type, so the code is consistent and readable. Callers and the method's behaviour must not change.

Right now `crearFabrica(TipoFabrica tipOfFabrica)` switches on the parameter. It returns a new `DaoFactoryJdbc` for `JDBC`. For any other constant it throws a RuntimeException whose message ends with the constant. A null argument fails with NullPointerException at the switch. The only problem is the name. "tipOf" looks like a typo or half-translation next to the Spanish naming used everywhere else, and the `@param` tag and inline comment repeat it. Renaming to `tipoFabrica` is a purely local change. A parameter name is not part of the method signature callers bind to, so no call sites need updating. I will also update the Javadoc `@param`, the null-handling comment and the exception concatenation so nothing still refers to the old name.

I am deliberately not touching the concrete `DaoFactoryJdbc` return type that the comment flags. Changing it would affect callers and is a separate concern. The same cleanup pass renames similarly awkward identifiers in the facade classes. A test only needs to confirm that `JDBC` still yields a `DaoFactoryJdbc` and that null still throws.